Floating damage and heal numbers in battle read their digit strip from a BattleScreen field called frameImage. That name hides what the image actually is, the sheet of ten digit glyphs used for damage numbers. The same misleading name shows up in the red-text fallback check and in every width calculation. BattleScreen's fields are being renamed to say what they hold, and FloatingText should refer to the digit image by a name that makes its purpose obvious. Rendering must stay exactly the same.

FloatingText draws its numbers in three ways, and the last two hinge on the image. If the digit image slot in Images.images is null, it clips to 176 by 220 and draws the value as plain red text. If the slot is loaded and the value is non-negative, it calls Hud.drawNumber in both the KIND_DAMAGE branch and the other branch. It centres the number on the unit using the image width divided by 10 times digitCount, shifted right by one. All of these go through BattleScreen.frameImage. The name suggests an animation frame, yet the code treats the image as a strip of ten equal-width digits.

BattleScreen is getting a broad rename. mode becomes summon, countingDown becomes challengeMode, and player becomes canvas, among others. frameImage is part of that, and damageDigitsImage is the name that matches how it is used. This is a pure reference rename. The static field keeps its type and value, so the null check, the glyph width, the offsets and the digitCount handling all stay the same. I am not merging the two identical drawNumber branches here, because that would mix a structural change into a rename.

Every other reader of frameImage, wherever it is loaded or assigned, probably needs the same update in the same pass, or the build breaks. The compiler will find any I miss. A test, or a quick visual check, should confirm two things. Damage numbers still appear centred above the unit. And the red fallback text still appears when the digit image is absent.